BanManager still refers to the old permission-check request class in the singular `api.request` package. That class is being moved and renamed alongside the other request classes under `api.requests`. BanManager has to follow so the project keeps compiling and the permission lookup in user-info loading keeps working.

Today BanManager imports PermissionChecker from com.qj.aicze.api.request. In loadUserInfo it creates an instance and calls checkPermission with an anonymous UrlCallback whose onSuccess receives a String. The request classes are being consolidated under the plural api.requests package, and this one is named PermissionApi there. Once the old class is gone, this file no longer compiles. The only change needed here is the import and the constructor type. The checkPermission call and the callback stay the same, on the assumption that PermissionApi keeps the same no-arg constructor and the same checkPermission(UrlCallback) signature. I should confirm that.

I am keeping the local variable name `checker` to keep the change minimal, even though it no longer matches the type name. Any other callers of PermissionChecker elsewhere in the project probably need the same update, and I need to check that nothing still imports the old package. A test or build check should show that the project compiles and that loadUserInfo still delivers the success string to its callback.